The fund redemption screen has two problems. First, typing in the redemption amount field can crash the screen: the check against the minimum redeemable share amount fails when that minimum has not been loaded, or when the text is not a valid number. Second, users whose phone lacks fingerprint hardware, or who have no fingerprints enrolled, see at most a toast and have no way to confirm the redemption. They should fall back to entering their password so they can still redeem.

In the text-change handling for ed_deal_jine, the code compares the trimmed input with Double.parseDouble("0" + availbal) and then with Double.parseDouble(per_min_24). If per_min_24 is still null, probably because the fund detail request has not returned yet, that last parse throws. The branch for an empty field also calls per_min_24.toString(), which throws on null. Input like a lone "." or other non-numeric text makes the first parse throw NumberFormatException as well. I'll guard the minimum comparison and the empty-field hint with per_min_24 != null, so the minimum message only shows once the value exists. I'll also wrap the comparison block in a try/catch for NumberFormatException and leave the current prompt alone when parsing fails. Stopping the user from typing odd input would be more invasive, and a partly typed number is a normal state anyway.

In touchId, when !manager.isHardwareDetected() the code only shows the "不支持指纹识别" toast and stops there. When hardware exists but hasEnrolledFingerprints() is false, it does nothing at all, and the user is stuck. In both cases I'll call the existing inputPassword() flow, keeping the toast for the no-hardware case. A test should cover a null per_min_24 with empty and non-empty input, malformed numeric input, and both fingerprint-unavailable paths ending in the password prompt.